The placeholder drawable for the store logo in SellInfoDelegate is fetched through a cryptic helper, a0.h.e.a.c, which says nothing about its purpose. This should use the standard, readable AndroidX way of loading a drawable, matching the same cleanup being made in the other delegates and activities.

In the bind method of SellInfoDelegate, the product icon URL falls back to an empty string. ClickBinder.loadImageWithPlaceholder then gets the context, that URL, holder.logoView, a placeholder drawable and the value 5. The placeholder comes from a0.h.e.a.c(this.context, DrawableRes.defule_store). That call plainly returns a Drawable for a context and resource id, but its name is unclear, so readers can't tell what it does. ContextCompat.getDrawable has the same shape and intent and is the documented AndroidX API. I'll swap it in and add the import of androidx.core.content.ContextCompat.

The resource, the URL fallback and the trailing 5 stay as they are. Only how the placeholder is looked up changes. I'm applying the same replacement across the sibling files, with getColor used where a0.h.e.a.a appeared, so the codebase stays consistent. A test should check that logoView still shows the defule_store placeholder when the product info or its icon is null.